Three problems in the WebView layer need fixing. Tapping a link such as `tel:` on a device with no app to handle it crashes the page. When a resource the WebView fetches comes back with an error status such as 404, the connection is not released, so the next resource cannot reuse it. And a WebView that the pool does not keep is only detached and never destroyed, so it lingers. The wanted result: such links quietly do nothing, failed answers free their connection, and any view the pool does not keep is destroyed. Each fix should be covered by a test.

Today `UrlOverrideHandler` builds an intent for a non-web scheme and calls `view.context.startActivity(intent)` with nothing around it. If no app handles `tel:`, the resulting `ActivityNotFoundException` escapes URL overriding and takes the page down. I will catch that exception and still return true, so the WebView never tries to load the scheme itself. I could check for a handler before starting the activity, but that probably runs into package-visibility rules on newer Android, and catching the exception is simpler. In a test, calling `checkActivities(true)` on the Robolectric application shadow makes an unmatched `startActivity` throw. The test should expect `navigate("tel:10086")` to return true and no activity to be started.

In `OkHttpResourceLoader`, `takeIf { resp.isSuccessful }` drops a failed response without closing it, so OkHttp never gets that connection back. I will close the response inside that same predicate when it is not successful, which keeps the chain as it is. For the test I want real sockets: a loopback `HttpServer` that always answers 404 and records each client's remote port. Two intercepted requests should both return null and arrive from a single port, which shows the connection was reused.

`WebViewPool.recycle` only pools views whose context is a `MutableContextWrapper`, and only while the pool has room. Other views are stopped and detached, then dropped without `destroy()`. I will destroy views with any other context, and views that arrive when the pool is full. In the full-pool case I only destroy a view the pool does not already hold, so a pooled instance is never destroyed. The test attaches a `WebViewLifecycleObserver` to the page fragment, removes the fragment, and checks `wasDestroyCalled()` on the inner view. This probably works because the observer recycles the view on destroy and the test page's view is not on a `MutableContextWrapper`. I still need to confirm that path.